Injection points across the app are marked with an in-house `Inject2` annotation from the `unnamed` package instead of the standard JSR-330 annotation. We want every injected field and constructor, including those in `BookingDetailsBarcodeActivity`, to use the standard annotation. Then the dependency-injection setup relies on a well-known contract rather than a project-specific marker.

In `BookingDetailsBarcodeActivity`, four public fields are field-injected and marked with `@Inject2`: `mBookingRepository`, `mTicketingSettings`, `appSettings` and `vistaApplication`. It is unclear what `Inject2` adds over the standard annotation. Classes like `BasketManager`, `ThirdPartyService` and the Kotlin view models use the same marker on constructors. I'll switch the import to `javax.inject.Inject` and re-annotate the four fields. Constructor and field semantics stay the same. This has to happen across the whole codebase at once so no class is left on the old marker.

Something still needs a look: whether the injector, or any code that scans for `Inject2`, now recognises `javax.inject.Inject` on public fields. The fields must stay non-private for members injection. Whether `Inject2` can be deleted also needs checking. A test should build the component and confirm the four fields are non-null after the activity is injected.